Any client can read, change or delete another account's journals and entries just by passing that account's id, because calls carry nothing that says who is calling. Calls from the Axis client should identify the account that logged in or registered, so the service can refuse calls made for any other account.

JwsBindingStub builds every Axis Call from the cached endpoint, the operation, the registered bean types and the SOAP action settings. No username or password goes with the request. So the service side has nothing to compare the requested account id against. The new server check reads HTTP Basic credentials from the Authorization header and matches them to the account, so the stub has to supply them. Axis Call already supports setUsername and setPassword, which it sends as Basic auth. That is simpler than adding a credential parameter to every operation.

I keep the credentials in static fields set through a static setter, because stubs are made per port while the logged-in account is client-wide. AccountDataByAxis sets them after a successful login or register. Before that they are null, and Axis then probably sends no header. The journal and entry tests should pin down that a different account is refused and that logging back in as the owner works again.